Parsing a server response breaks when an XML element is present but has no text, for example an empty registration port. Reading the text fails before any fallback can apply, so the response cannot be mapped. The response handling also writes the full response body and the text of each extracted element to the debug log, which can expose registration details in device logs. Empty elements should read as empty text, an empty port should count as absent (port 0), and logs should no longer carry response contents.

Right now GetTextOfXMLElement takes the first matching element and calls getNodeValue on item(0) of its child list, wrapping the result in new String. An element like an empty xmpport tag has no children, so item(0) returns null and dereferencing it throws. If the first child's value is null, the String constructor throws too. Either failure happens inside mapXMLResponse, so one empty field can kill the whole mapping. Separately, the method that reads the response logs the whole body, mapXMLResponse logs xmlstring again, and the helper logs every element name together with its text. That puts registration data such as the XMPP server into logcat.

I'll have the helper return an empty string when the element exists but its child list is empty or the first node's value is null. I'll keep null for a missing element, because callers use null to mean "absent." Making empty text null as well would be simpler, but it would blur that difference for every other caller. Instead, parseRegistration will also check portresult.length() > 0 before calling Integer.parseInt, so an empty port falls into the same branch as a missing one. I'll update the doc comment to match. A non-numeric port still throws NumberFormatException, as the comment says, and that stays as it is. Other callers of GetTextOfXMLElement may now get "" where they used to crash, so they probably need a quick look.

For logging, I'll print only the response lengths, and only the element name in the helper. Tests should cover an empty xmpport tag giving port 0, a missing tag giving 0, a numeric value parsing normally, and an empty text element giving "" rather than null.